The photo wall detail screen no longer fits the app's shared sharing code. The share dialog callbacks and the share helper methods were given descriptive, app-specific names, and the wallpaper and story-image screens already use them. This screen still implements the old numbered "first/second/third target" callbacks and calls helper methods that no longer exist, so it does not build. Its share sheet needs to work again with the same behaviour as before: check that the saved image is still on disk, share it when the right app is installed, and fall back to the usual text hint when it is not.

Right now the anonymous share listener in this activity overrides onFirstTargetSelected, onSecondTargetSelected, onThirdTargetSelected, onFourthTargetSelected and onFifthTargetSelected. It calls ShareUtils helpers such as isFirstTargetAppInstalled, shareImageToFirstTarget, isThirdTargetAppInstalled and showAppNotInstalledHint. The other screens now implement onWeixinShare, onWeixinTimelineShare, onQqShare, onMoreShare and onCancel, and they call isWechatInstalled, isWeiboInstalled, shareToWechat, shareToMoments, shareToWeibo and shareText. So this file is left overriding methods the listener no longer declares and calling helpers that are gone. That is the whole problem. It is a rename that has not reached this screen, not a change in behaviour.

I could add adapter shims that keep the old numbered names and forward to the new ones. But the sibling activities moved straight to the new API, and keeping two vocabularies for one dialog only causes confusion. So I rename the overrides and helper calls in place and keep each body's structure as it is. The first three handlers still check imageFile.exists() first. If the file is missing they call showNotification with R.string.photo_wall_detail_activity_no_file and return. Otherwise they branch on the installed check. The not-installed branch now goes through shareText with the same two string resources as before. The cancel handler stays empty. The "more" handler still calls the helper directly, with no existence check, just as it does today.

I map old to new by position. The first and second handlers both checked the first target's app, so both now check isWechatInstalled. The first calls shareToMoments and the second calls shareToWechat. The third checked its own app, so the QQ-named handler now checks isWeiboInstalled and calls shareToWeibo. The pairings inside this file follow the old numbering. But WallPaperActivity wires the Weixin handler to shareToWechat and the timeline handler to shareToMoments, the reverse of what I get here. The QQ-named callback sending to Weibo also looks odd next to its name. Both need a check against the dialog's buttons before I call this done.

A few details carry over as they are. The QQ and more handlers pass the outer `context` field, while the others pass PhotoWallDetailActivityV2.this. Other screens already use shareText as the not-installed fallback, but I should look at its body to make sure it still shows a hint-style message rather than launching a share of the text. Any other implementers of the listener interface probably need the same rename, and the compiler will find them.

A test should cover each target handler with a deleted file: the notification appears and no share helper is called. It should also cover each handler with the app installed and not installed, checking which ShareUtils method runs and with imageFile's absolute path. It should confirm that cancel does nothing and that the more handler forwards the path. Button-to-destination assertions will show whether the Weixin and timeline pairing matches the wallpaper screen.